The Realm proxy classes call schema APIs through unclear one-letter method names such as schemaInfo.b, builder.b, builder.a and builder.c. This makes the schema setup hard to read and check. Each call should use the real, descriptive name of the Realm schema API instead.

In this proxy, the column info constructor looks up the table's object schema info with schemaInfo.b, passing the interned table name. createExpectedSchemaInfo registers one STRING field with builder.b and finishes with builder.c. The names say nothing about what each call does. A reader has to infer that b on the schema info is a lookup, b on the builder adds a persisted property, and c builds the result. The same pattern repeats in the other proxies, and some of them also use builder.a for link properties. I rename these calls to getObjectSchemaInfo, addPersistedProperty, addPersistedLinkProperty and build. Those are the names of the Realm API these calls map to, and other proxies need the same renames.

The arguments stay exactly as they are. That includes the field type, the three boolean flags (primary key, indexed, required) and the empty public-name string. I must not touch the char-array name construction. A test should check that the schema each proxy builds still matches what its column info looks up: same table, same field name, and the STRING column still nullable.